Importing a jar currently registers nested classes as if they were top-level types. A jar holding both `Item.Part` and a separate top-level `Part` in the same package cannot show both: looking up `q.Part` returns the nested `Item$Part`. Nested classes should instead be reached through their outer class, so the top-level `Part` keeps its own entry.

Separately, a single `.class` file imported with `importJavaClassFile` is not restored when the workspace replays its recorded imports. That class should reappear after a replay, just like sources, directories, class directories and paths do.

When `ClassFileScanner` walks a zip, it keeps every entry that `classFilter` accepts. That means `q/Item$Part.class` is collected next to `q/Item.class` and becomes an entry of its own. By simple name it lands on `q.Part`, which is why a lookup of `q.Part` currently yields a `ClassInfo` whose outer name is `Item`. Once a real top-level `q/Part.class` is in the same jar, the two compete for one name. The nested one should never have been listed at the top level.

The cleanest fix is at the scanner. It should keep an entry only if the filter accepts it and its name contains no `$`, and a comment should say that nested classes come with their outer class. I prefer this to teaching the lookup how to tell nested from top-level entries. Skipping them at the source keeps them out of `getMethods()` and out of name lookups without touching anything downstream. One trade-off needs a conscious look: a top-level class whose own name contains `$` would also be skipped. Anonymous and local classes such as `Item$1` get dropped from the top level too, and that is what I want.

Dropping them only works if they are still reachable from the outer class. Today `ClassInfo` fills `innerClassNames` from `iclasses` but builds no `ClassInfo` objects for them. So in the same loop I also allocate `innerClasses` and wrap each entry with `new ClassInfo(iclasses[i], 0, 0)`. Then `item.getInnerClasses()[0]` gives back the nested `Part`, with outer name `Item` and qualified name `q.Item$Part`. I should check that `getInnerClasses` returns that field and that the three-argument constructor gives the outer name and qualified name the test expects. The redundant self-assignment of `innerClassNames[i]` is harmless and I'll leave it.

The second gap is in the replay. `isAssignable` loads native libraries first, then re-imports each recorded category. Recorded paths in `methodNames`, for instance, go back through `importFileByPath`. Nothing reads back imports of single class files. My understanding is that `matchesSignature` records those in the collector's `fieldNames`, but I still need to confirm that before relying on it. Assuming it does, `NameCollector` needs a `getFieldNames()` getter. `isAssignable` then needs one more loop over those names that calls `importJavaClassFile` and appends each result to `accumulated`, so it is committed in the same single unsigned batch as the rest. The null check should match the existing loops, and the Javadoc should list class files among the replayed kinds.

For the jar test, the jar should hold `Item`, `Item$Part`, `Base`, `Sink` and a top-level `Part`. The test should assert three things:
- `lookupByName("q.Part")` has a null outer name.
- The nested class is reached through `item.getInnerClasses()[0]`, with outer name `Item` and qualified name `q.Item$Part`.
- The existing checks still pass: the `[q.Sink]` nested-class listing, `put` as Item's first method, and the recorded jar path.

For the replay test, I compile a `v/Five.class` and record it through `importJavaClassFile` plus `matchesSignature`. After `isAssignable`, `getMethods()` should hold five classes, including `v.Five`, and every name should resolve by lookup.